Two tests in the elective-course test class each build the same paid 学科优选 order for a member by hand. Each sets reserveTwo to "4", checkedUId to the member's cuid and puState to "4", then adds it to the backend's orders table. The duplication makes the tests harder to read. It also means any change to what a paid selection order looks like must be made in two places. The wanted outcome is that the tests state "this member has paid for the selection" in one readable step, with no change in behaviour.

Today the test about a member picked on an earlier visit and the test gradesLeftBeforeTheirUploadAnswersOpenNothing both build the same order by hand. Each creates a JsonObject and sets reserveTwo to "4", checkedUId to the member's cuid and puState to "4". Each then pushes it into backend().store.table("orders"). Only the member differs. In the first test the order is for m, not for the member already saved as KEY_CUID. Keeping that order bound to m is what the test checks: 学科优选 shows the first member, whose selection is paid.

I'll pull this into a private static helper that takes the member JsonObject and stores the paid order. I'll put it next to the existing small helpers such as the info-check one, with a doc comment saying it is a paid 学科优选 order as the backend stores one. A setup method or a shared field would not fit. Only some tests want a paid order, and the first test needs it keyed to one member while the saved cuid points at another. A per-call helper with the member passed in keeps that explicit.

The field values and their strings stay exactly the same. The helper reads member.get("cuid").getAsString() just as the inline code did. backend() is probably static on the IndexTest base, since a static helper must call it; I should confirm that before making the helper static. No production code changes. The existing tests are the check: both should behave as before, with the paid order for m still making the selection screen open.